In the likers list, a row that is reused for a non-client liker can still open a profile when its logo, name or profile button is tapped. Those listeners are left over from a client shown earlier in the same row. Tapping a non-client row should do nothing.

In setData, LikerView sets the user name and shows mViewProfileButton only when LikeModelXKt.isClient(likeModel) is true. The shared profileClickListener is attached to mUserLogoView, mUserNameView and mViewProfileButton only inside that client branch. Nothing ever clears those listeners. Hiding the button with GONE removes it from the screen, but the logo and name stay visible and keep the old listener. So when a row first bound to a client is later bound to a non-client, tapping the logo or name opens the earlier client's profile. The existing comment already admits this.

The fix is an else branch that sets all three listeners to null. Clearing only the logo and name would be enough for taps, but clearing all three keeps the view state consistent. Setting null does not make the views non-clickable, since setOnClickListener leaves them clickable, but they no longer open a profile, which is what we want. I'll rewrite the comment to describe the new behaviour. A test should bind a client, then a non-client, to the same LikerView and assert that none of the three views has an OnClickListener.